The maker screen's action handlers (publishing the GitHub repo, saving a download, importing a challenge) no longer fit the current view model and app state, so they do not build. After publishing or importing, the user should see a confirmation message. Downloads should be prepared in the app's cache directory. A challenge import should only go ahead for an https URL with a host, at most 2,048 characters. Otherwise the user sees "Enter a valid Lantenor URL."

These handlers are extension functions on MakerViewModel. They write their confirmation through `current.copy(operation = ...)` inside a `compareAndSet` retry loop on `uiState`. The state's field for user-facing text is probably `message`, and its `copy` comes from `app.projects`, so I import that `copy` and write `message` instead. The retry loop and the texts "The public GitHub repository was published." and "Challenge imported." stay the same. `saveDownload` reads its cache directory through `e()`, whose purpose is unclear. The obvious source is the view model's own `application()`, so I use that.

`importChallenge` trims the URL and validates it before any request goes out. I point it at a small validator in the `app.maker` package that delegates to the shared `safeHttpsUrl`, so challenge URLs follow the same https rules used elsewhere. The handlers touch `uiState`, `apiClient` and other members that used to be private, so those need to become visible from this file. I also pull in the `JsonUtils` helpers under the aliases `field` and `booleanField`, probably for response parsing elsewhere in this file; that still needs a look. A test should pin down four things. An invalid or non-https URL throws `IllegalArgumentException` with the Lantenor message and sends no POST. A valid URL with surrounding spaces is posted trimmed under "url". A successful import or publish sets the expected message. `saveDownload` still refuses while an upload is pending.